The associate-connector dialog in the adapter admin UI no longer lines up with the request helpers and the new-connector dialog it depends on. It reaches the adapter and model-config helpers through an accessor that is probably typed as the shared base helper, so the connector operations it needs are not reliably available. It also opens the new-connector dialog with an argument list that dialog no longer accepts. The dialog should again list connectors for the adapter's type, re-associate a connector, update the matching server adapter and open the new-connector dialog, all through the helpers' adapter-specific entry points.

Right now AssociateConnectorDialog gets its helpers with AdapterModelRequestHelper.getDefault() and ModelConfigRequestHelper.getDefault(). It uses them to list connectors by adapter type in fillConnectorCombobox, to call associateConnector with both the current and the new connector name, to fetch all server adapters with getAllServerAdapterData, and to call updateServerAdapterData for the adapter whose name matches. In ExtendedModelRequestHelper, the static getDefault() returns the RSMVisualRequestHelper base type, while a separate accessor returns the concrete subclass. If the adapter and model-config helpers follow the same pattern, getDefault() here probably resolves to the base-typed method. In that case listAllConnectors, associateConnector and the server-adapter calls are not reachable through it, or they land on the wrong instance.

The fix is to call the typed accessor, getDefault_2(), in all four places. ConnectorTree makes the same move for deleteConnectorInstance, so connector management stays on one path. I won't add casts around getDefault() or redefine what getDefault() returns. Other code probably relies on it returning the base type, and ExtendedModelRequestHelper keeps that method as a thin delegate. The ModelServerDifferenceRequestHelper callers go back to getDefault(), so the convention is per helper. I should check each helper's own accessor before switching a caller, rather than assuming the name means the same thing everywhere.

The new-connector button builds NewConnectorDialog with (null, this). That constructor now takes an extra leading argument, so I pass null for it and keep this dialog as the last argument. That way the new dialog can still reach getConnectors and refresh the combo box. I still need to check what NewConnectorDialog does with a null there.

The existing guards stay as they are. fillConnectorCombobox does nothing when listAllConnectors returns null. The server-adapter update is skipped when no adapter name matches and id stays negative. A test should check the behaviour behind these calls: connectors created for a type are listed with their availability, endpoints update, and connectors delete. It should also check that associating passes both the old and the new connector name. It should cover the negative-id path sending no update as well.